The notification repository no longer builds: its local and remote data source types now live in different packages under the name `NotificationRepository`. The notification stream is also declared nullable, which RxJava cannot deliver. The repository should compile against the current types and expose a non-null notification stream.

Today the repository imports its local and remote data sources from `app.data.local` and `app.data.remote`. Those types are now reachable as `app.di.sync.NotificationRepository` and `app.factory.NotificationRepository`. This class also implements `app.factory.context.NotificationRepository`, so three types share one simple name. I could rename every usage in the class, but import aliases that keep the old names `LocalNotificationDataSource` and `RemoteNotificationDataSource` leave the constructor and method bodies untouched. `FetchDateResolver` uses the same alias for the local source, so the code stays consistent.

`observeNotification` returns `Flowable<Notification?>`, but an RxJava 2 `Flowable` cannot emit null. The nullable type argument only suggests that a missing notification shows up as null. I am changing the return type to `Flowable<Notification>`. The local source's method and the implemented interface probably already use or need that signature, and I still need to check both. Callers that test for null should be looked at, since an absent notification now presumably means no emission or an error. A test should check that `observeNotification` passes the uuid to the local source and emits exactly what that source emits.